The auto-config analysis that tunes each check's sensitivity has two problems. When the server is healthy (TPS above 19.5), it raises a check's sensitivity when its false-positive rate is above 0.3, which is backwards: noisy checks should not get stricter. Also, violation, false-positive and true-positive reports can come in from other threads while an analysis pass runs. Those reports can be lost or land half-counted, and anything recorded between reading a check's rates and resetting its counters disappears. The adjustments should reflect every recorded event and only tighten checks that are reliable.

Right now the analysis loop computes violationRate and falsePositiveRate from each CheckPerformance, picks an adjustment, clamps it to between 0.5 and 2.0, stores it, and only then calls perf.resetCounters(). Meanwhile recordViolation, recordFalsePositive and recordTruePositive do plain ++ on two fields each. The map entry is obtained through computeIfAbsent, so the map itself is probably a concurrent one, but the counter objects inside it have no protection. Two concurrent records can lose an increment, and a reader can see one field bumped and not the other. Any event recorded after the rates are read but before the reset is wiped without ever being counted.

I want the read and the reset to happen together, and each record call's pair of increments to be indivisible. Locking on the perf instance covers both needs: the record methods take the lock around their increments, and the analysis takes it around computing both rates and calling resetCounters(). Once the snapshot is taken, everything after it, including the adjustment math, the clamp and the put into configAdjustments, can run outside the lock. Switching each field to an atomic type would fix the lost increments, but it would not give a consistent snapshot of three fields plus a reset. A lock per check also keeps contention local, so recording for one check never waits on another. I still need to check whether resetCounters() or these fields are touched anywhere else without the lock.

The second fix is the comparison in the high-TPS branch. It should require falsePositiveRate < 0.3 before multiplying by 1.05, so only checks that are not noisy get tightened. One effect to be aware of: a check with no events this period has rates of 0 (because of the Math.max guard), so when TPS is above 19.5 it now takes that 1.05 bump. The clamp at 2.0 still bounds it. The low-TPS branch and the later branches are unchanged.

Tests should cover several things. Many threads recording concurrently must give exact totals. Events recorded during an analysis pass must either be counted in that pass or survive into the next one. With TPS above 19.5, a check whose false-positive rate is above 0.3 must not have its adjustment raised, and one below 0.3 must be raised by the 1.05 factor.